The password-reset screen names the button that saves a new password `saveData`. That name suggests some general data save and does not say which control it is, so the code is harder to follow. It sits beside clearly named fields like `continueButton` and `verifyOtpButton`. The field should get a name that says it is the password-save button. Behaviour must stay exactly as it is.

In `ForgetPassword`, the field `saveData` is an `AppCompatButton` bound to `R.id.btn_save`. It gets a `ForgetPasswordClickListener` with action 3, which is the step after email entry (1) and OTP verification (2), so it saves the new password. I'm renaming it `savePasswordButton` so it reads like its siblings and says what it does. I'm not renaming the layout id `btn_save`. That would touch the XML and any other lookups for little gain, so I'll only change the Java identifier. The same cleanup is going on in other screens, such as the withdraw cards, the login remember-me checkbox, and the match details locals.

The field is public, so other code could read it directly. `ForgetPasswordClickListener` holds a reference to the activity and is the likeliest place to do that, so I need to search for `saveData` and update any use there. Otherwise the build breaks. There is nothing new in behaviour to test. The main check is that the project compiles and that tapping the save button still runs action 3.